The demo app's synchronization behaviour has no test coverage. Nobody checks that the command list shows secured objects and commands sorted by id after a sync, that the menu sync rebuilds the list, that a sync without tickets shows the guide, or that a failed sync offers to mail the log. We want Robolectric tests for these cases, so that later changes cannot quietly break syncing.

The shared test base class can already write tickets, start the activity, wait on conditions and read views and dialogs. It cannot read what the command list actually shows, and it has no way to reach the sync action in the action bar. For the list, I walk the adapter behind R.id.listView, ask for each row's view and collect its text as a string. That checks the rendered labels, such as "Secured object Ø815", rather than the model. For the menu, Robolectric provides RoboMenu. I inflate the options menu into it through the activity's onCreateOptionsMenu and look up R.id.synchronize. The item stays hidden while the background sync runs, so the helper waits until it is visible before returning it. Otherwise a click could land during the initial sync and make the tests flaky.

The mail-log test exposes a real problem. InterfaceMode starts the chooser from the application context, which would need FLAG_ACTIVITY_NEW_TASK and cannot be seen as the activity's next started intent. I change it to start from the activity itself. The tests should pin down the sorted row order, the item hiding and reappearing around a sync, and background broadcasts updating the list without showing any dialog.